In AppUtils' icon-pack code, the local array holding the comma-separated icon back drawable names is called frontAndBackLoaders. The name suggests it holds front images or loaders, which misleads anyone reading the themed-icon logic. Rename it so it plainly says what it holds, without changing any behaviour.

Right now the method takes the first entry of iconBackAndMaskResourceName, splits it on commas, and stores the pieces in a String array named frontAndBackLoaders. It then sizes backResourceID from that array and resolves each name through res.getIdentifier with the "drawable" type and resPacName. The nearby comment already says these are back drawable names and that one is picked at random per icon. The variable name is the only thing that disagrees: nothing in it is a "front", and nothing loads anything. backNames matches the comment and pairs naturally with backResourceID.

This is a pure rename inside a local scope, so the null initialisation, the split, the loop bounds and the getIdentifier calls stay the same. I still want to check the rest of the method, and the rest of the file, for other uses of the old name, so that nothing is left referring to it. A test is hardly needed. Existing icon-pack behaviour, including ids of 0 for missing names, should come out the same, and the project compiling is the main check.